Refresh listeners across the app come from an assortment of local wrapper types (refresh.RefreshListener, refresh.OnRefreshListener, listener.OnRefreshListener, and similar) rather than from SmartRefreshLayout itself. Every screen should use the library's own refresh and load-more listener interfaces directly, so the code is consistent and no longer depends on these wrappers.

In MyBankCardListActivity the refresh handler is an anonymous refresh.RefreshListener passed to refreshLayout.setOnRefreshListener. Its onRefresh(@NonNull RefreshLayout) calls viewModel.loadBankCardList(false). Other screens import refresh.OnRefreshListener, refresh.OnLoadMoreListener, or listener.* variants for the same job. The layout is a SmartRefreshLayout, which ships its own com.scwang.smartrefresh.layout.listener.OnRefreshListener with the same onRefresh(RefreshLayout) signature. So the simplest fix is to import that interface and implement it directly. The method body stays the same, and the wrappers add only indirection.

Here I swap the import and the anonymous class type. The overridden method keeps its signature. I am doing the same swap in the Java and Kotlin files that use the other wrapper names, including classes like TestingBillRecordActivity that implement both listeners. Once nothing references the wrapper packages, it is worth checking whether they can be deleted. A build plus a manual pull-to-refresh on the bank card list should confirm the list still reloads.